ProfileItemView passes bare integers such as 0 and 8 to setVisibility, so a reader has to remember which number means visible and which means gone. The wanted outcome is that every visibility call in the view names its intent, with no change in behaviour. The hide and show rules for the label and the row stay the same.

At present the view sets visibility with literal ints. In the constructor, the name label gets 0 when the name is non-null and not blank, and 8 otherwise. setValue(String) hides the row with 8 only when the value is null, so an empty string still shows it. setValue(List<String>) sets 0 for a non-empty list and 8 for a null or empty one. These numbers match View.VISIBLE and View.GONE. Swapping in the named constants therefore changes nothing at runtime. It does make plain that the hidden state is GONE, not INVISIBLE, which matters for layout because a GONE view takes up no space. The class extends FrameLayout, so View should already be in scope. I still need to check that the import is there before I rely on it.

I am not adding helpers like show() or hide(). A straight constant swap keeps the conditions readable and can't introduce mistakes. The same cleanup is needed in UserItemLike and in BaseActivity's orientation call. Tests should pin down the existing edge cases: a blank name gives GONE, an empty string value stays VISIBLE, a null value gives GONE, and an empty list gives GONE.